In the target analysis code, both position-parsing paths declare `packetArray` as null and then assign it from the split on the next line. The two-step pattern is noise that hides intent. Collapse it to a single declaration without changing behaviour. Similar cleanup is happening across the codebase.

Both methods in TargetAnalysis share the same shape. They check whether the fourth character of `msg` is "5". If so, they set `String[] packetArray = null;` and then immediately assign `msg.split("\\|")`. Fields 1 and 2 are then parsed as longitude and latitude divided by 600000. The null initialiser is never read. It serves no purpose and suggests the variable might stay null, which it cannot. I fold the declaration and the split into one statement. I'm doing the same kind of dead-temporary removal in RequestVO, PacketAnalysis, ThreadManager, ParseResponse and PacketController, so the style stays consistent.

Nothing about the logic moves. The substring check still throws on strings shorter than four characters. Missing pipe fields still raise an index exception, as before. Non-"5" messages keep their existing return values. A test should confirm that the result for a type-5 message stays the same, for example 75600000 giving 126.0, in both the in-district and out-of-district methods.